The student coach-selection map keeps reacting to "receive user" broadcasts after it is paused or destroyed, and it reacts more than once per broadcast after a pause and resume. Each broadcast should trigger one coach-list request while the screen is active, and none once it is closed.

Right now StudentSelectCoachMapActivity registers a new MyBroadcastReceiver in onResume and never unregisters anything in onPause. Its onReceive also registers another fresh receiver every time it handles a broadcast. Receivers pile up with each resume and each broadcast, so one "receive user" can fire several GetCoachListProtocol requests, and the pile outlives the activity after destroy. I could just delete the re-registration in onReceive, but the per-resume leak would stay. So I am keeping one receiver in a field, registering it in onResume, unregistering it in onPause, and dropping the re-registration in onReceive altogether. Pairing registration with the resume/pause cycle also covers destroy, because pause always comes first.

The test should build the activity, do a pause/resume cycle, send one "receive user" and wait for a GetCoachListProtocol. Then it closes the activity, sends a second broadcast, waits for a possible second request, and asserts that only one request arrived in total.